Image requests for authenticated attachments build their headers with a builder from an unnamed placeholder package, not Glide's own header type. The header-building code should use the headers type that Glide actually accepts, so the image-loading path compiles and hands Glide real headers.

Right now ImgTokenCallback.onTokenCallCompleted creates a HeadersBuilder from the `unnamed` package. It adds an Authorization header only when the token is non-empty and otherwise sends the remaining headers. It then passes that builder to ImgUrlPostRunnable, which the main-thread handler runs. That runnable already imports GlideUrl, and a GlideUrl takes Glide headers, so the unnamed builder type fits badly. The right fix is to switch to Glide's own LazyHeaders.Builder instead of keeping an adapter around the odd type.

Both classes change together. The local variable in the callback and the field and constructor parameter in ImgUrlPostRunnable all become LazyHeaders.Builder. I still need to confirm that the methods called on the builder match Glide's, such as addHeader and build. The empty-token behaviour stays the same. A test should check that a non-empty token yields an Authorization header on the built GlideUrl, and that an empty or null token leaves that header out while keeping the others.